When browsing an SMB share, the folders found need to be listed in alphabetical order by name, with upper and lower case treated alike, so users can scan a long list of folders quickly. Today the shared comparator has no ordering for these folder entries.

KeyComparator picks its behaviour from kind. Right now every kind falls through to the default branch, which calls selector on both values and compares the results with CommonUtils.compareValues, nulls first. The SMB browser's folder entries are NamedPath objects that carry a name and a path. Ordering them by name through a selector would compare case-sensitively, so "Zeta" would come before "alpha". I'm adding kind 28, which casts both values to NamedPath and compares their names with compareToIgnoreCase. This case needs no selector, so I'm also adding a one-argument constructor that passes null for it, and updating the class comment.

The risk is that the default branch would throw a NullPointerException if the new constructor were ever used with another kind. The SMB listing code that sorts folders probably still has to be switched to KeyComparator(28). A test should check that names differing only in case compare as equal, and that mixed-case names sort alphabetically.